In the player selector's listener setup, several local names describe their values poorly. The filter loop captures its index in a variable called finalI. The arrow hit-area code calls its two 80dp paddings "left" and "top", even though each is applied to both opposite sides. The touch-delegate composite is named after the left arrow, although it also holds the right arrow's delegate. These names mislead anyone reading or editing the arrow touch handling. I'd like them renamed so they say what the values are and how they are used, with no change in behaviour.

In setListeners, the loop over the filter ConstraintLayout's children copies i into finalI so the click lambda can capture it. The lambda toggles PlayerSelector.this.filters at that index, calls updateFilterImg and then updatePlayers. The name finalI only records a language constraint. filterIndex says what the value indexes.

Further down, leftOffset and topOffset are both set to convertDpToPixel(80). Each is passed twice in every call to Functions.getTouchDelegate, so the same value pads both horizontal sides and both vertical sides. That is why they read wrongly as "left" and "top". I will rename them horizontalOffset and verticalOffset. topOffset is declared final and leftOffset is not. Both are effectively final for the posted lambdas, so I will keep the modifiers as they are to limit the change to names.

The composite is built on leftArrow's parent. Each arrow adds its delegate to it in its own post callback. The composite is then installed with setTouchDelegate on that parent. Calling it leftArrowComposite hides the fact that it serves both arrows, which the existing comment has to explain. arrowsTouchDelegate states that directly. I considered splitting it into two composites, one per arrow. That would change behaviour, because a parent holds only one touch delegate, so a rename is the right scope.

Every use has to be updated together: both posted lambdas, the setTouchDelegate call, and the index inside the filter click listener. All of these are locals, so nothing outside the method is affected. No test needs new assertions. The existing behaviour should still hold: tapping a filter toggles that filter and refreshes its image and the player list, and both arrows keep their widened hit areas.